In MdidSdkProvider, the createInstance helper uses unclear names: the class-name parameter is called `str`, and the catch variables are `e2` and `e3`. These names say nothing about what they hold. The helper should read like the matching createInstance in ReflectSdkLoader, with no change in behaviour.

Today createInstance takes a class name called `str`, and passes it to Class.forName to load the class. It then calls newInstance on the class. It catches ClassNotFoundException, IllegalAccessException and InstantiationException, logs each under the "SWReflectHelper" tag, and sets newInstance to null. If cls is still null afterwards, it returns early. The catch variables are named e, e2 and e3 for no clear reason. That is legal Java, but it adds noise. The parameter name `str` also hides that the value is a fully qualified class name.

I am renaming `str` to `pkg` and using `e` in all three catch blocks. Each catch has its own scope, so reusing `e` is allowed. This matches ReflectSdkLoader, where I am also renaming `r` to `cls`, so both helpers read the same way. I am leaving control flow, the log tag and message, and the early return untouched. Constructor exceptions still propagate, as the doc comment says. Nothing new needs a test, but the existing behaviour is worth pinning down: a bad class name returns null and logs the message, and a loadable class returns an instance.